The merchant adapter still depends on the old lifecycle subscriber, the old click helper, the old show/hide helpers and a separately named string lookup. Other adapters are moving off these same helpers, so this adapter has to follow to keep building. The wanted outcome is that it uses the same shared Rx subscriber, view click source, view show/hide utilities and resource lookups as those adapters, while find-offer and redeem clicks keep working.

Today MerchantAdapter imports LifecycleSubscriber from app.livedata, clicks, hide and show from app.util, and getString2 from app.resource. It wires the find-offer and redeem buttons the same way each time: it subscribes a subscriber to the clicks stream, then calls start() on it. The other adapters in this change drop the same helper imports in favour of app.rx.LifecycleSubscriber, rxbinding4's clicks, and hide/show from ViewUtils. I follow that pattern rather than keeping local wrappers. I import getString under the alias getString2 so the call sites keep their name and the edit stays small.

The risky part is start(). The rx subscriber probably has no such method, and the sibling adapters replace their activate/bind/c calls with a bare read of isDisposed, which only reads state and triggers nothing. I match them, but I still need to check that subscribing alone is enough for LifecycleSubscriber to deliver clicks and to dispose with the lifecycle. A test should tap find-offer and redeem on a bound merchant card and confirm each action fires exactly once, including after the view holder is rebound.